The generated Dagger component for the send-SMS phone screen refers to the arms framework through short, unclear names: a type `com.jess.arms.a.a.a_2` for the app component, single-letter accessors like `h()`, `b()` and `d()`, and `com.jess.arms.base.c_2.a` for presenter injection. These names do not match the framework's public API, so the class is hard to read, and it probably stops compiling once the module builds against the real library.

The component should accept the framework's `AppComponent` and resolve its dependencies through the library's named types and accessors. The screen should keep injecting its presenter exactly as it does now.

Right now `DaggerSendSmsPhoneComponent` takes a `com.jess.arms.a.a.a_2` in its constructor, `initialize`, and Builder. It wraps that in six small `Provider` classes. Each one calls a one-letter method on the app component and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Presenter injection goes through `com.jess.arms.base.c_2.a`. None of these names say what they are. Reading the class means guessing what `c.l`, `b.e.c_2` or `c.g` stand for, and the code cannot line up with the framework's real `AppComponent` interface.

The fix is to use the framework's real names throughout. The app-component parameter becomes `com.jess.arms.di.component.AppComponent`. Each accessor gets its real name: `h()` becomes `repositoryManager()` returning `IRepositoryManager`, `b()` becomes `gson()`, `a()` becomes `application()`, `c()` becomes `rxErrorHandler()`, `d()` becomes `imageLoader()` returning `ImageLoader`, and `f()` becomes `appManager()` returning `AppManager`. Injection into `SendSmsPhoneActivity` goes through `BaseActivity_MembersInjector.injectMPresenter`. This is a mapping of names only. The provider structure stays the same, the null checks stay the same, and so does the ordering note in `initialize`.

I am keeping this as a type and method rename rather than rewriting the component by hand or regenerating it differently. The Builder checks, the non-caching app-level providers and the single `presenter.get()` in `injectActivity` all behave correctly already. Only the references are wrong, and a narrow rename keeps review simple.

The field names are a trap. `lifecycles` and `AppLifecyclesProvider` now hold an `IRepositoryManager`. `repositoryManager` and `RepositoryManagerProvider` hold an `ImageLoader`. `extras` and `ExtrasProvider` hold an `AppManager`. These labels do not describe what they carry. I am not renaming them here, because the `initialize` body wires them by these names and I want this step to stay purely about types. The mismatch deserves a later look so nobody reads `repositoryManager` as the repository manager. Before I commit, I need to confirm that the pairing of each old accessor with its new one is right. I can check that against what the presenter and model factories actually consume.

The same renaming has to happen in the sibling components that share this pattern. `DaggerFileCirculatedComponent`, `DaggerSmsNetDetailSubComponent` and `ContactDetailComponentImpl` have the same provider field types and constructor signatures. The fragment-based ones use `BaseFragment_MembersInjector.injectMPresenter` instead of the activity injector. The component interfaces' `Builder.appComponent(...)` methods also need to take `AppComponent`, or the `@Override` annotations will fail. Any other generated components I have not opened yet probably need the same treatment, and I will search the project for the old type names.

For tests, the first check is that the module compiles against the real framework. Beyond that, I want a test that builds the component with a stub `AppComponent`, injects a `SendSmsPhoneActivity`, and asserts that `mPresenter` is set. Each provider's `get()` should return exactly what the matching named accessor returns. A stub that returns null from, say, `imageLoader()` should make the first `get()` fail with the non-@Nullable message, not the build. Calling `build()` without `appComponent` or without the view module should still be rejected by `checkBuilderRequirement`.